Each dashboard row's default click handler (the toast that shows the row's title) is defined in two places in the adapter: once when the view holder is created and again on every bind. This makes it unclear which one actually runs and invites the two drifting apart. Keep the click behaviour exactly as it is today, but have it defined and documented in a single place.

The view holder's init block sets a click listener that toasts tvTitle.text. onBindViewHolder then unconditionally sets an equivalent listener that toasts holder.tvTitle.text on every bind, before the when (i) branch. For position 0 it replaces that listener again with its own OnClickListener. So the constructor's listener is always overwritten before any click can reach it, and it is dead code. I keep the bind-time assignment and drop the one in the holder. The bind-time one has to stay: a holder recycled from row 0 would otherwise keep row 0's special handler when it is bound to another position. Resetting the listener on each bind is what prevents that.

The explanation that used to live in the holder ("every row shows its title; row 0 overrides it") moves into the comment above the bind-time listener. The separate inline note inside the row 0 branch becomes redundant and goes. Nothing else needs to change. A test should pin down three things: tapping any row other than 0 shows that row's title, tapping row 0 runs its own handler, and a view recycled from position 0 and rebound elsewhere goes back to the title toast.